The shared Kotlin extensions file has the underlying helpers: click throttling, the custom typeface, avatar loading, certification icons, the login gate and HTML stripping. Callers across the app use several other names for these same operations, though, and those names don't resolve. The result is duplicated logic or code that won't compile. I want those commonly used names to work as thin pass-throughs to the existing helpers. I also want a shared rule for price text color, where rises and zero show green and falls show red, and a way to get a string's text without HTML tags.

Right now the file offers one canonical helper per job: setOnClick for throttled clicks, setCusTypeface for fonts, setAvatar, getCertificationIcon and setCertificationImage for role badges, and runIfLoggedIn for gating actions. It already has a defaults-style wrapper, showConfirmDialogDefaults, which forwards to showConfirmDialog. I'll follow that same pattern. Each new name will be a one-line expression body that delegates, so there's only one behaviour and it can't drift. Copying the logic would invite divergence, and changing the existing names would break current callers.

The delegates have to pass arguments through faithfully. For the click wrappers that means passing block as a named argument, since setOnClick probably has other parameters ahead of it. applyTypeface exposes typefaceType with a default of 0, and I still need to confirm that matches setCusTypeface's own default. The Int receiver forms, accountThumbnail and setAccountRoleImg, just pass this as the role. The getRoleIcon doc says -1 means no icon, and that's worth checking against getCertificationIcon.

getPriceTextColor is genuinely new logic. The comparison is value >= 0, so zero counts as a rise and gets color_1fbb95, and negatives get color_EB4E5C. A NaN input fails the comparison and would come out red. The HTML helpers call HtmlUtil.delHTMLTag by its fully qualified name, which avoids adding an import. They take a nullable receiver, so I need to check how delHTMLTag treats null.

Tests should pin down three things. Zero, positive and negative values map to the right colors. The wrappers forward their arguments and defaults unchanged. Both HTML helpers give the same output as delHTMLTag, including for null.